Reading a large DECIMAL column with getLong over the Spark SQL JDBC driver returns a wrong number once the value has more digits than a double can hold. Such values should come back exactly, under both the row-based and column-based result protocols.

Today NumericValue.getLong returns 0L for null. Otherwise it calls getDouble, range-checks the double against Long.MIN_VALUE and Long.MAX_VALUE, and then casts. A value like 12345678901234567 is still inside the long range, so it passes the check. But the detour through double has already rounded away the low digits. The fix is to skip the double entirely. I take getBigDecimal, convert it with toBigInteger, and raise the existing 6104 / 22007 error when bitLength exceeds 63. Otherwise I return longValue. toBigInteger truncates toward zero as the old cast did, so fractional values behave the same. Long.MIN_VALUE has bitLength 63, so it is still accepted. Comparing against BigDecimal bounds would also work, but bitLength is the simplest exact test.

The test runs the same query over the default connection and with CliServiceProtocol=4. Per the test's comment, protocol 4 is V5, where the server sends rows, and the default V6 sends columns. The query returns a timestamp alongside a decimal(20,0) holding 12345678901234567. The test asserts that getLong yields that exact long under each URL, and includes the URL in the failure message.